The second entry screen matches its click handlers and one focus target against raw numeric resource ids. Those numbers only work while they happen to equal the ids the build generates. Any change to the resources can shift them. Then scan, search, entry, plus/minus, browse and the change-code link stop responding, or the barcode field gets the wrong focus target. These views should be referenced by their resource names, so the screen keeps working whenever resources are regenerated.

Right now `onViewClicked` switches on literals such as 2131296737 for the scan icon, 2131296447 for search, 2131296428 for entry, 2131296726 and 2131296725 for subtract and add, 2131296406 for browse and 2131297203 for the change-goods-coding text. Only `iv_titlebar_right` is already matched by name. `selectAll` also calls `setNextFocusDownId(2131296552)`. Each case only fires if its literal equals the id the view injector binds the listener to. The comment above the switch says exactly that for 2131297203, so the two places are coupled through magic numbers. Once the generated R values move, clicks fall through silently.

I'm replacing each literal with its `R.id` name: `iv_scan`, `btn_search`, `btn_entering`, `iv_edit_subtract`, `iv_edit_add`, `btn_browse`, `tv_change_goods_coding`, and `et_bar_code` for the focus call. That comment can go, because the name now states the link. The injectors are being switched to the same names in step, so both sides resolve through R at build time. In the injector, 2131296552 is the id bound to `etBarCode`, so the focus target keeps pointing at the barcode field itself. Behaviour stays the same.

One constraint: `case R.id.x` only compiles if the R fields are final, as they are in an application module. I should confirm this class isn't built as a library. A test should click each bound view and check the matching branch runs. The change-coding link and browse should finish the activity. Search should clear `isSearch`.